Across the screens of this game, the code picks scenario switches and sound effects with bare numbers: gameScenario is set to 1, and playFX is called with 12 or with randomRange(2) + 6. A reader can't tell which screen or sound is meant, and renumbering becomes risky. Every such call site should say by name which scenario or effect it means, with no change in behaviour.

Right now the about screen returns to the menu when exitMenuAnim_counter hits 15 by setting GyLConst.gameScenario to 1 and clearing gameMenu.inited. It plays fx 12 the first time the easter egg or the facebook spot is hit, which also sets and saves the mp_ flag. After that it plays randomRange(2) + 6, one of two effects. None of these numbers say what they mean, and the same literals are spread through the other screens. Examples: 6 for map select, 2 for game, 9 for duel, fxs 3, 4, 5, 7 and 8, and fpsTimes indexed by 1. So the fix is to refer to named scenario constants in GyLConst and named fx constants in Constants everywhere at once. A local comment would not do it; the meaning has to live in one place.

Every name has to carry exactly the old value. The menu scenario must be 1, fx_targetreach 12 and fx_horukkin 6. The random pick also relies on the next sound id, 7, being fx_horukkout, so the range still covers 6 and 7. The "return before counter++" flow and the inited resets stay untouched. Because nothing should change at runtime, a useful check is a test asserting the constant values, plus a playthrough confirming the about screen still exits to the menu and plays the same sounds.